When the Gurmukhi path screen is destroyed, the player is only paused. It is never released, the headphone-unplug receiver stays registered, and the call-state listener keeps running. Also, every press of play registers another call listener without removing the last one, so they pile up. The screen should free its player and drop every listener when it goes away, and only one call listener should be active at a time. This stops leaks and stops callbacks from reaching a dead player.

Right now onDestroy pauses the mediaPlayer if it is playing, resets playState and the play icon, and nothing else. The start path registers noisyReceiver and then creates a fresh call listener each time: a TelephonyCallback on S and later when READ_PHONE_STATE is granted, or a PhoneStateListener on older releases. The previous listener is never unregistered. After play, stop, play there are two live listeners. After destroy they remain registered against a player that should be gone, so a ringing call can still touch it. I want to add a small unregisterCallListener that unregisters whichever of telephonyCallback or phoneListener is non-null. I call it at the start of each play, before the new listener is created, and again in onDestroy. Reusing one helper keeps both paths in step, and MainActivity needs the same helper and destroy cleanup.

In onDestroy I keep the pause-and-icon reset, then unregister the call listener and noisyReceiver, then call mediaPlayer.release(). The receiver may already be unregistered, because the play button's pause does that, or it may never have been registered if play was never pressed. So I catch IllegalArgumentException rather than track extra state. The test should turn on emulated invalid-state behaviour so a released player throws when used. It should then tap play, stop, play, destroy, and assert the shadow state is END. Last, it should fire CALL_STATE_RINGING and idle the looper, so any listener left over would hit the released player and fail.